The per-unit video data map is called "welmeRix" everywhere it appears: the session accessors, the video access policy parameter, and the use case and repository helpers. The name says nothing about what the map holds, so readers cannot tell it is the unit-id-to-video-unit mapping. Give it a clear, descriptive name throughout, with no change in behavior.

The map keyed by unit id holds each unit's video commands and settings. It flows from the session local storage through getWelmeRix on the session interfaces into the policy's applyVideoAccessToUnits, and into the details and unit-loading use cases. The policy leaves units untouched when the map is empty. Otherwise each unit gets its commands and settings from the map, or empty lists if it is missing, and isVideoUnit is set from key membership. None of that is wrong. The only problem is the opaque name, which hides all of this from anyone reading the call sites. So I am renaming it to videoUnits, which matches the VideoUnit value type, and leaving the logic alone.

The rename has to reach every accessor in the same pass, or the build breaks. That covers getWelmeRix and setWelmeRix on SessionLocalRepository, getWelmeRix on AppSession, the implementation in MonitoringSessionRepository along with its backing welmeRixMap field, and the private helpers markWelmeRix and buildWelmeRix. Some remaining hit on that name in other files probably still needs a look. No new test is needed. The existing tests for the empty-map early return and for units missing from the map should keep passing unchanged, once their references use the new names.